In the driver app, a page of trip history or earnings history that fails to load, for example while there is no network, is never requested again. The driver is left without those trips. Reopening the tab once the connection is back should fetch the page again. This needs to be testable.

The fixture already starts a TaxiServer and points the app at it through the "taxi.server" system property. There is no way to make a call fail the way it does with no network. Without that, I cannot check that the My Trips and Earnings tabs ask again for a page that failed earlier. The probable cause is that the tabs mark a page as loaded, or move their page counter on, before the response has come back. Those fragments need a look and a fix, but this file only gets the failure hook.

For the outage I start a second TaxiServer on port 0, stop it at once, and point "taxi.server" at its now-dead URL. Connections are then refused like a real network failure, not served an error status. serverDown(false) points the property back at server.url(). The tests turn the server off, open the tabs, let the fixture settle with quiet(), then turn it on again. They switch tabs and require the rows to appear: one trip on each My Trips tab, and a total of "1" on the earnings history.